The Parameters class stores its verbose-logging flag in a field written like a constant (VERBOSE_TAG), and its setter takes an awkwardly cased parameter. Both break the project's member naming convention and misleadingly suggest a final constant. The naming should follow the convention, with no change in behaviour.

Today Parameters holds a mutable, private boolean named VERBOSE_TAG, defaulting to false. It is read through the synchronized getVerboseTag and written through the synchronized setVerboseTag, whose parameter is called vERBOSE_TAG. The upper-case name reads like a static final constant even though the setter changes it. Other members of the class use an m prefix, such as mBridaNoCallBack. The same cleanup is happening across the SDK: Logger's TAG/LOG parameters, Campaign's setter parameters, and local names in BridaNoManager.

I'll rename the field to mVerboseTag and the setter parameter to verboseTag. The public getter and setter keep their names, so callers such as BridaNoManager.getVerboseTag probably need no edits. Because the field is private, nothing outside should touch it directly, though a quick search is worthwhile. No behaviour changes. A test only needs to check that the default is false and that setVerboseTag round-trips through getVerboseTag.